The StopAlertList model extends a base class and uses a field annotation from packages with unclear names (com.google.b.a…), so it does not work with the standard Google API client JSON types used elsewhere. It should be a normal GenericJson model whose items field is mapped for JSON, while keeping its typed setParameter and copy.

Today StopAlertList extends com.google.b.a.d.b and marks items with @y. Because the base class exposes its setter as both b and e, and its copy as clone, d and e, the class overrides all five just to route them to setParameter and copy. setParameter calls super.b so the overridden b does not recurse. I am moving it onto com.google.api.client.json.GenericJson with @Key on items. GenericJson has a single set(String, Object) and a single clone(), so the extra overrides go away. I keep the same structure: set forwards to setParameter, which calls super.set, and the clone override forwards to copy, which calls super.clone and casts. The old Object-returning clone override is dropped because the GenericJson-returning clone replaces it.

StopAlert and the other model classes are moving the same way at the same time, so the element type of items matches. Tests should check three things. setParameter and set return the same StopAlertList without recursing. copy() and clone() return a StopAlertList. A JSON items array parses into StopAlert elements.